The contact form on the support (FAQ) screen does not behave as intended. The thank-you sheet shown after a message is sent cannot be closed: neither its button nor a dismissal hides it. A plain network failure while sending shows a generic snack instead of the inline e-mail error. The ticket's topic is not taken from the name the user types. The contact link is not built from the user's country. All of this should be fixed so the form works end to end.

SupportViewModel passes `it.cause` into `handleError` when sending fails. `handleError` gives the inline e-mail error only for a `NetworkException`, and sends everything else, including null, to the error state shown as a snack. If `sendFeedback` throws the `NetworkException` itself, its cause is probably null, so a network failure ends up as a snack. I will pass the exception itself and fix the comments that describe cause-based handling. Then the inline error depends on what `faqInteractor` actually throws. If it wraps network failures in another exception, they would still go to the snack, so I need to check that.

The screen now closes the sheet through one event for both "got it" and dismiss. It leaves hiding the sheet to the state owner, so the view model has to handle that event by setting `isBottomSheetVisible` to false. `SupportState` has `name`, `email` and `message` but no `subject`, so the request's `topic` comes from `currentState.name`. It is still read before the coroutine starts, so edits made while sending do not change what goes out. The contact URL is built by passing the geolocation config's `countryCode` to `WebsiteUrls::getContactUrl` instead of `contactLink`. I should confirm that `getContactUrl` takes a country code. The base class argument is renamed to `stateContainer`, which probably matches the current `BaseViewModel` constructor, and that is worth a quick check.

Tests should cover these cases. A thrown `NetworkException` keeps the data state and sets the inline error. Any other exception goes to the error state. A successful send resets the form and shows the sheet. The hide event clears `isBottomSheetVisible`. The request's topic equals the typed name captured at submit time.